Importing a picked invoice file as a pending blank invoice currently fails. The import routine no longer matches the claim view model or the invoice entity's constructor. A picked original should again land in the pending list with its reference and file hash, so the invoice editor can open on it.

The import coroutine reads `viewModel.state`, but the view model's state lives in `stateHolder`, and the old manual import path in the view model used that too. It then builds `InvoiceEntity` from a long positional argument list. That list only works if every slot lines up with the constructor. The old view-model code built the same pending invoice with named arguments: invoiceId null, kind "", `amountCents`, `date`, `seller`, `sourceUri` and `fileHash`. I'll copy that form so the entity's defaults fill the rest, and stop depending on parameter order. `sourceUri` takes `text` and `fileHash` takes `scanned.attachment`. Those two names probably resolve through extension properties in `app.data`, which I import.

The coroutine is also constructed with a trailing continuation argument. So I add a secondary constructor that accepts and ignores it, delegating to the primary one. The session check must still run before any file is read. A test should pin two things: a refused session reads no file, and an accepted import appends a single pending invoice. That invoice should have zero amount, blank date and seller, and carry the uri and hash.